The Eclipse plug-in example runs its plug-in jobs before it touches the display, even though in Eclipse the UI thread exists before any job and jobs raise their notifications on it. Dialogs that the jobs raise are never printed or closed. The example also waits for exactly one dialog after fetching findings for a file outside the mapped folder. If no dialog comes it hangs, and if several come, only the first is reported. The example should show every dialog raised along the way and then finish.

Today `run` calls `runJobs` first and only then calls `Display.getDefault()`, so the jobs work without the UI thread that Eclipse would already have. Anything they post as a dialog is left unhandled, because the only dialog handling comes after the fetch. `printAndCloseDialog` schedules a poll with `timerExec(100, …)` and spins `readAndDispatch` until a `closed` flag is set. The poll stops at the first visible shell it closes, so the example depends on exactly one dialog ever opening. I want to get the display first, run the jobs, and drain their dialogs right away. After the fetch and the `Job.getJobManager().join` on `EclipseTaskExecutor`, I drain again with the same routine.

To make draining general, I need a clear point at which I know "everything raised so far has had its chance to open". Counting expected dialogs would be brittle. Instead I post a marker with `display.asyncExec` that sets a `raised` flag. Since it is queued behind the runnables the plug-in has already queued, it probably runs only after their dialogs have opened. The loop then keeps dispatching while the marker has not run or any shell is still visible. The poll closes one visible shell per tick with `break` and reschedules itself.

Because the poll now always reschedules, I must cancel it with `timerExec(-1, poll)` when the loop ends, or stale polls would pile up across calls. I also need `Arrays` imported for the shell stream. The case where nothing is raised now ends instead of hanging. A check of the example's output should pin down that dialogs from the jobs and from the fetch are each printed once, and that the run terminates.